The word-book search screen's listener no longer lines up with its activity. It still uses the old names for the activity's load method, its history list, its result list and its mode field, so the code does not build and search cannot run. The listener should talk to the activity's current members. Pull-to-refresh, load-more, tapping a history entry, tapping a result and picking a category should all keep their present behaviour. That covers the page reset, the keyword fill, the saved "wordBookId", and doing nothing in the non-selecting mode.

The listener is a thin bridge into the search activity. onRefresh resets `page` to 1 and loads. onLoadMore bumps `page` and loads. A history tap copies the entry into `keyword`, fills `searchEdit` and puts the cursor at the end. For a non-blank entry it then resets the page, saves history, loads, hides the keyboard and refreshes the history list. A result tap does nothing in mode 1. Otherwise it stores the bean's id under "wordBookId", sets result -1 and finishes. onCategorySelected reads the id and `cat_name` from one list entry and builds the request for the presenter. All of that reaches into the activity through `loadData`, `historyList`, `classifyList` and `mode`. The activity now exposes these as `loadSearchResults`, `historyItems`, `resultItems` and `type`, so each of these references is broken.

The project does have a habit of keeping old names alive with small forwarding wrappers, as with `SettingsStore.putInt`/`putString` and `TimeUtils.formatHms`. I don't want that here. Those wrappers are stateless static helpers. Here the things being renamed are live fields. A second list field would be a separate object unless someone keeps both references tied together. A second int beside `type` could drift from it and quietly change whether result taps select a book. One name per piece of state is the safer shape, so I point the listener at the activity's current members and leave the behaviour alone.

Most of the edge cases sit in the index lookups. The history tap indexes `historyItems` with the adapter position. Result taps and category selection index `resultItems`. Both the id and the name must come from the same entry, so category selection has to read both from `resultItems` and never mix lists. The `type != 1` check keeps the same meaning `mode != 1` had. The blank-keyword path still only fills the box and skips saving and searching. The order after a real history pick stays the same: page reset, save, load, hide keyboard, refresh history. A few inline comments still say `loadData` and `classifyList`, and they are worth a look so they don't mislead. onLoadMore's page step is also worth a look, because nothing rolls it back when a load fails.

Other code that reads the activity's old names probably needs the same update, and it still needs checking. The adapter now has a `type` that chooses which level name a category row shows. Whether the activity hands its `type` to that adapter is a question for the activity itself, not this listener.

A test should cover refresh and load-more. Refresh must set `page` to 1 from any starting value, load-more must add one, and each must trigger a search load. A non-blank history tap should set the keyword, text and selection, then save, load and refresh history. A blank one should only fill the box. A result tap with `type` 1 should leave the activity open and store nothing. Any other `type` should store that row's id under "wordBookId" and finish with -1. Category selection should send the id and name of the chosen `resultItems` entry.